Our app defines its own class called OkHttpCallback inside the io.ktor.client.engine.okhttp package. The Ktor OkHttp engine library probably uses the same fully qualified name for its own class, so the two can collide. The build or runtime may then pick up the wrong class, and readers cannot tell which one a given reference means. Please give our class a name that cannot clash with the library and update every user of it. Behaviour must not change: the Alice settings category, bar settings editing, the translate tracker session and the other users should work exactly as they do now.

AlicePreferencesCategory keeps an OkHttpCallback in mCategoryAppearance, which it receives through its long constructor. In init$2 it passes that value to initializer.initCategory along with R.string.settings_alice_group. The class itself does nothing network-related. OkHttpCallback is simply the name our own type happens to have, and it lives in the io.ktor.client.engine.okhttp package. That package is probably also used by the Ktor OkHttp engine, which makes a same-name clash likely. Renaming our type removes that ambiguity without touching any logic.

I am renaming the type to OkHttpCallbackApp. Kotlin files and Java files need different handling. In Kotlin I can import the new name with an alias back to OkHttpCallback, so the file bodies stay untouched and the change is limited to one import line per file. The coil.util.DrawableUtils reference in one file is handled the same way, through DrawableUtilsApp. Java has no import aliases, so every Java use must spell the new name. This file needs the import, the field type, the constructor parameter and the local variable in init$2 updated. Other Java users need the same treatment. AliceV2RequestDialogShadowViewController's field and constructor, SmartCameraTrackerSession's constructor parameter, the construction in SearchappLocalBarSettings.edit(), and the superclass of MordaTaskLoadInputParams all have to follow. The new class keeps its package, so only the simple name changes.

Some edge cases still need a look. Keep rules or anything that refers to the old class name as a string would silently stop matching after the rename. Other files that are not yet updated must also be found. A Java file still importing the old name would fail to compile, or worse, resolve against the library class if that class is present.

A test should show that the project compiles with the Ktor OkHttp engine on the classpath. It should also check that the Alice settings category still initializes with the same appearance object it was given. Bar settings editing and MordaTaskLoadInputParams should keep their behaviour, since only the name changes.